The field-assist details screen in the closing flow, along with several sibling fragments, has ButterKnife annotations (@BindView, @OnClick, @OnTextChanged) that name no view id. So nothing ties the fields and handlers to the layout. Each view field and each click or text-change handler should be tied to its layout id. The title, labels, the four inputs and the proceed button should then be populated. Typing in any input should refresh the proceed button's state, and tapping it should continue to the closing RAT step.

In BAVadaClosingFieldAssistDetailsFragment, every @BindView is bare. So is the @OnTextChanged on eletricTestChange and the @OnClick on goToClosingRAT. Without ids, ButterKnife has no way to know which view belongs to which field. The sibling fragments in this flow and the generic form and description fragments have the same gap. The binding class for this fragment already looks up views by R.id names that match the field names, such as R.id.field_assist_nome_tec_apoio_title. Its comment says a missing layout id should fail at bind time, not on first use.

The fix is to give each annotation the id its field or handler is meant for. For every @BindView, that is the id matching the field name, with proceedButton taking R.id.proceedButton. The text-change handler should list all four editable fields: nome_tec_apoio, contato_tec_apoio, password and equip_tec. Then editing any of them calls updateProceedButtonState. The click handler takes R.id.proceedButton. I keep the one shared text-change method rather than splitting it per field, because all four only need to re-evaluate the button. This matches the binding's design of several watchers forwarding to the same target method.

Alongside this, the binding class needs to keep its target and clear every bound field in unbind(). A second unbind should throw "Bindings already cleared." The other fragments get the same id fixes. A test should check three things: that binding against the real layout fills every field, that text in each of the four inputs triggers the button update, and that a tap on proceedButton reaches goToClosingRAT.